The Javadoc comments on the buyer order tests start with internal codes such as "J21:" and "J24:". These labels mean nothing to someone reading the test class, and they will drift once the tests are renamed or reordered. Each comment should describe only the behaviour the test checks, in plain words. The same cleanup is probably wanted in the other test classes.

In BuyerOrderTest, the tests myOrdersPageByTenNewestFirst, buyerConfirmsHandedInOrder, completedOrderIsReviewedAndReordered and refundIsRequestedWithPhotoFromDetailMenu each have a Javadoc line that starts with a code from J21 to J24. After the code comes a sentence saying what the test checks. The sentence already explains the test, so the code tells the reader nothing. It only makes sense to someone who has whatever list it points to, and that list is not in the code. Keeping the numbers in step with a separate list would be a maintenance cost for no gain.

I could move the codes into the method names or into an annotation, but that would keep the same dependency on the outside list. Removing them is simpler. I strip the prefix and capitalise the first remaining word, so "the first page" becomes "The first page" and "the god has handed in" becomes "The god has handed in". The comments that begin with 去评价 or 退款 need no change beyond losing the prefix. Test bodies, names and assertions stay as they are, so no behaviour changes and no new test is needed. Since the codes run in sequence, other test classes probably carry neighbouring numbers, and I should search the project for comments in the same "J" plus digits form and clean them the same way.